The playlist manager service has naming and duplication issues that make it harder to read and maintain. `getPrefsName()` returns a hard-coded preferences string instead of the class's shared preferences name. Local variables use unclear or inconsistent names, such as `intTemp`, `intBroadcast` and the snake_case `playlist_id`, including a parameter of the private error-broadcast helper. Please tidy these up so the names follow normal Java conventions and the preferences name comes from one place. Behaviour must not change at all: the same intents, actions, extras and preferences name should come out as before.

`getPrefsName()` currently returns a literal string that spells out a fully qualified preferences name. Elsewhere, the class probably refers to the `PREFS_NAME` constant when it reads or writes preferences, so the name is written down twice. If one copy is ever edited without the other, the public getter would point callers at a different preferences file than the service really uses. Returning `PREFS_NAME` from the getter gives a single source of truth. Before I make that swap I still need to confirm that the constant holds exactly the same string as the literal. If it does not, this stops being a pure cleanup and becomes a behaviour change.

The local names are the other problem. `createLoadIntent` builds its result in `intTemp`. In `onHandleIntent`, the load branch and the expand branch each declare an `intBroadcast`. The expand branch keeps the playlist's id in `playlist_id`, and the private `broadcastError(String filename, String playlist_id)` takes a snake_case parameter. None of this is wrong, but it breaks Java camelCase convention and the "int" prefix reads like a primitive type.

In `createLoadIntent` I can simply call the variable `intent`. That method's parameters are only `context` and `filename`, so nothing gets shadowed. Inside `onHandleIntent` the same name won't work, because `intent` is already the incoming parameter those branches read extras from, such as `FILENAME` and `MAX_AGE_MILLISECS`. Reusing the name would shadow it or fail to compile. So the outgoing intents there become `broadcastIntent`, which also says what they are for. `playlist_id` becomes `playlistId`, both as the local in the expand branch and as the parameter of `broadcastError`. Inside `broadcastError`, the body still uses `intent` for its own intent, which stays as it is.

Scope is deliberately narrow. Each rename is local to one method or one parameter list, so no other file is affected, and `broadcastError` is private, so its callers are all inside this class. I must update every use in each scope. That includes the null check and `putExtra` in `broadcastError`, the two `broadcastError(null, playlistId)` calls in the expand branch, and every `setAction`, `addCategory`, `putExtra` and `sendBroadcast` on the broadcast intents. The `null` initialiser in the load branch and the uninitialised declaration in the expand branch stay the same. Some calls still read `playlist.id` directly, such as the cancelled branch's `broadcastError(null, playlist.id)`; those do not touch the renamed local and stay as they are. The nested, redundant null checks around the loaded and expanded playlists are outside this cleanup, and I leave their structure alone.

Since this is meant to be behaviour-preserving, the edge cases are about ordering and values, not logic. In the load path, `setCurrentPlaylist(playlist)` still runs between `addCategory` and the `putExtra` calls. In the expand path, `setCurrentPlaylist(expandedPlaylist)` keeps its place too. The extras keys and the `0L` max-age in `createLoadIntent` do not change.

For tests, I would first check that `getPrefsName()` returns the same string the old literal produced, which guards against the constant drifting. Next, `createLoadIntent` should produce an intent with action `ACTION_LOAD`, the given `FILENAME` extra and `MAX_AGE_MILLISECS` of 0. Finally, I would check the broadcasts themselves. They include `ACTION_PLAYLIST_LOADED` with filename and playlist id, `ACTION_PLAYLIST_NOT_LOADED` with status and filename, and `ACTION_PLAYLIST_EXPANDED` with the playlist id. `ACTION_ERROR` should carry the playlist id only when one is passed, and the filename only when it is non-null.